The personal tab shows a bone-weight (称骨) value, but nothing confirms that a person entered with a lunar date gets the right total. We want a test that adds a lunar-born person and checks that the weight shown in the chart is 三两一钱. The check should pin the eleventh day and the 辰 hour, since those are the entries most likely to be mis-indexed.

The existing tests in this class log in with ChartSteps.logIn, fill the add-person form, turn the picker wheels with turn, confirm via the dialog's tv_select, and then inspect the result. I want the same flow ending at the chart: wait for the started activity, open XiPanActivity with chart(main), switch to tab_personel, and read mp_chenggu_value. The inputs are lunar 2021, first month, eleventh day, 08:30. The wheels are zero-based, so the year index is 2021 - 1901, the month index is 0 and the day index is 10.

I pick the eleventh day because it is where an off-by-one in the day table would show. 辛丑 year weighs 七钱, the first month 六钱, the eleventh day 九钱, and the 辰 hour 九钱. Those sum to thirty-one 钱, which formats as 三两一钱. That also checks that the liang/qian formatting carries correctly. I will write this arithmetic in a comment so a failure is easy to read.

No production code changes. If the test fails, the lookup tables or the hour mapping probably need a look.